Several screens keep a field named `ResultIsOK` that actually holds an Activity result code, not a yes/no flag. One place also assigns a bare -1 to it. The names should read as result codes and use the standard Android constant, without changing what any caller receives.

Today `onBackPressed` in this activity builds an intent with the fragment's `infoObj.IsFollow` and passes the fragment's public `ResultIsOK` to `setResult`. It only does this once `infoObj` is present. In the profile fragment, that field starts at 0 (`RESULT_CANCELED`) and is set to a literal -1 after a successful follow or subscription change. The comment activity and the tag-list activity use the same name in the same way, and so does the subscribe-history fragment. The name suggests a boolean. The -1 only works because it happens to equal `Activity.RESULT_OK`.

I'm renaming the field to `mResultCode` everywhere and replacing the -1 with `Activity.RESULT_OK`. The value stays -1, so the codes returned are the same. I'm not turning it into a real boolean, because every reader passes it straight to `setResult`. Because the fragment field is public and read here, this reference and its comment have to change together. Any other readers of the old name still need a search.

A test should check two things:
- Backing out with no follow change returns `RESULT_CANCELED`.
- Backing out after a follow returns `RESULT_OK`, with `IsFollow` carried in the intent.